In the menu list adapter's bind method, the view holder is held in a local variable named `chat`, though each row is a menu entry and has nothing to do with chat. The name misleads anyone reading or changing the binding code. Rename it to describe what it holds, with no change to how rows look or behave.

In `onBindViewHolder`, the adapter casts the holder to `MenuViewHolder` and keeps it in a local called `chat`. It then sets the title text, attaches a fresh click listener that opens `PandaWebActivity` with the entry's title and URL, and hides the divider on the last position while showing it on all others. The name `chat` is probably left over from an adapter that showed conversations. It suggests the wrong domain and makes the recycling comments around the listener and divider harder to follow. I am renaming it to `menuHolder`. That fits the `MenuViewHolder` type and does not clash with the `menu` local that already holds the `CustomMenu`.

This is a pure local rename. Every use sits inside this one method, so nothing else in the project has to change. The listener, the divider condition `position == menus.size() - 1` and its else branch all stay exactly as they are. No new test is needed, though existing behaviour around recycled rows, such as the divider reappearing and the click opening the current entry's URL, should still hold.